The restore and backup workers build their notifications with bare magic values: priority and visibility are passed as the literal 1, and the category as raw strings such as "progress" and "status". The restore worker also checks for API level 26 as a bare number. This is hard to read and easy to get wrong. The same settings should be written with the named Android and NotificationCompat constants, and the notifications should behave exactly as they do now.

RestoreWorker builds two notifications on CalorieManager.foregroundChannelId. One is an ongoing, indeterminate progress notification. The other is an auto-cancelling status message with BigTextStyle. Both call setPriority(1), setVisibility(1), and setCategory with a raw string. Before creating the channels, the worker checks Build.VERSION.SDK_INT >= 26. The values themselves are correct. As I understand NotificationCompat, 1 is PRIORITY_HIGH, 1 is VISIBILITY_PUBLIC, "progress" is CATEGORY_PROGRESS, "status" is CATEGORY_STATUS, and 26 is Build.VERSION_CODES.O. The problem is that a reader has to know those mappings by heart. Priority and visibility both take the same literal, which makes a swap easy to miss.

I'm replacing each literal with its named constant and leaving everything else alone: the notification IDs 4 and 5, the channel, the text, and the comparison direction. I'm choosing the NotificationCompat constants over the framework Notification ones so they match the builder, which is NotificationCompat.Builder. BackupTransferWorker has the same two notification builders, so it gets the same edits, which keeps the two workers consistent. Behaviour should be identical, so there is no new logic to test. At most, a check that the built notifications still carry the high priority, public visibility, and the progress or status category would confirm nothing shifted.